The focus-exercises onboarding flow opens its weekly-goal step with no prior values. The number of workout days per week, the selected weekdays and the recommended days-per-week figure stay empty even when the user already has a workout config. The step should be pre-filled from the current config and show the recommendation, so users don't have to re-enter what they already chose.

Today, when the view model starts, it only pushes the Introduction view state with the exercise ext IDs and a forward navigation direction. Nothing sets mNumWorkoutDaysPerWeek, mSelectedDaysOfWeek or mDaysPerWeekRecommendation at that point, so the weekly-goal step probably opens blank. I want to seed them right after the Introduction state, in the same block. I read the config once through mWorkoutConfigRepository.getCurrentWorkoutConfigSync() and fill the recommendation from mRecommendedDaysPerWeekUseCase(). Reading it once here, rather than observing the repository, avoids later config emissions overwriting choices the user is still making in the flow.

The config's defaults need mapping to "unset". A days-per-week count that is zero or negative becomes null, and an empty weekday set becomes null, so the UI treats them as not chosen instead of as a goal of zero days. Converting workoutDaysOfWeek calls for the existing toDayOfWeekSet extension, which I import next to toSelectedWeekDays. Tests should check three things: a config with positive days and some weekdays pre-fills both values, a zero count or empty day list leaves them null, and the recommendation matches what the use case returns.